Tapping a row in the drop-down list opens the wrong entry. The list has a pull-to-refresh header, so the position handed to click listeners is one higher than the row's index in the caller's data. For example, the group-buy list opens the next deal instead of the one tapped. Click positions should match the caller's own row indices.

DropDownListView extends XListView, which adds a refresh header to the list. ListView counts header views in the position it passes to OnItemClickListener. Screens such as MyGroupActivity register themselves as the listener and probably index straight into their own ArrayList, which ends up one row off. I could make each caller subtract the header count, but every screen would have to remember that. Fixing it once in the widget is simpler. I'll override setOnItemClickListener so the caller's listener gets wrapped in one that subtracts getHeaderViewsCount(). Passing null still clears the listener.

I'm using getHeaderViewsCount() instead of a hard-coded 1, so any extra headers are handled too. A tap on the header itself now comes through as a negative position. I still need to check whether any existing caller already subtracts the header, because it would then be off by one the other way. A test should tap the first data row and confirm that the detail it opens belongs to the first item.